The composable content classes update their layout nodes through helper calls whose names say nothing. Here they are `ixx.b` and `ixx.a`. Elsewhere the same steps go through `BooleanFlagFactory.updateIfChanged` and `registerCallback`, names that point at something unrelated. Anyone reading a node block has to look up what each call does, and the mismatched names across screens hide that it is the same operation everywhere. I want one descriptive, shared name for "set this node property" and one for the apply-check step, used at every call site. Rendering and behaviour must not change.

In this content class, every layout node block follows the same sequence, and the in-code comment spells it out: measure policy, resolved composition locals, composite key hash, the deactivated-node apply check, then the modifier. Each property setter is passed to `ixx.b` together with the composer and the value. The apply check goes to `ixx.a` with only the composer and the `Function1`. The outer column calls these one at a time. The nested header box, row, menu box and notice column use `q9.b` for the key-hash and apply-check pair, and `ixx.b` for the rest.

The problem is readability and consistency, not correctness. `ixx.b` and `ixx.a` are unclear names, and other screens reach the same two operations under different unclear names. `RingStorageContent` calls them `BooleanFlagFactory.updateIfChanged` and `BooleanFlagFactory.registerCallback`, which actively mislead, because nothing there is about boolean flags. A reader who knows one screen cannot see that another screen does exactly the same thing. Someone changing the node update logic also cannot find every caller by name.

I'll give the two operations one home, `NodeUpdater`. `set(composer, setter, value)` replaces the three-argument form and `reconcile(composer, check)` replaces the two-argument form. Every file then converges on the same pair: this one, `SubscriptionScreenContent`, `RingStorageContent`, `HelpCardContent` and the other content classes. I could instead add explanatory comments at each call site, as this file already partly does. That leaves the names opaque and repeats the explanation dozens of times. I could also leave the call sites alone and only rename in the files I'm touching for other reasons, but then the inconsistency remains. A single mechanical rename is cheaper to review and is clearly behaviour-preserving.

Arguments and their order stay exactly as they are, and so does the setter sequence, because the compose node protocol probably relies on that order. The combined helper in this file, `q9.b`, takes the hash, the composer, the hash setter, the composer again and the apply check. I'm leaving it as it is here. Its counterparts elsewhere, `AbtComponentRegistrar.configure` and `NodeUpdateOutline.updateHashAndApply`, also keep their current calls. Unifying that helper is a separate step, and folding it in now would widen the change. One subtlety needs checking. The old helpers may differ slightly between files, for example one skipping the call when the value is unchanged and another not. Before pointing every call site at one implementation, I need to confirm that the bodies behind `ixx` and `BooleanFlagFactory` really match. I'll do that by reading them, not by trusting the names.

Beyond the call sites, the helper definitions themselves have to move or be re-exported under the new name. Any remaining references in the files not yet touched, and any imports of `ixx` or `BooleanFlagFactory` that become unused, also need updating. If other code uses `BooleanFlagFactory` for unrelated purposes, that part stays. Only the two node-update methods move.

For testing, a pure rename mostly relies on compilation. A search for leftover `ixx.b`, `ixx.a` and `BooleanFlagFactory.updateIfChanged` call sites should come back empty. Beyond that, I'd like a small test that composes one of these content screens, for example the owner row with `ExploreMode.MINE` and without it. It should check that the nodes still receive their modifiers and measure policies, and that the notice appears only for the user's own entries. A recomposition with a new value should still reach the node through `set`. That pins down that routing through `NodeUpdater` changes nothing observable.